ZlbzhCheckAgainActivity registers a listener for event 1002 and never unregisters it. After the screen closes, the listener stays registered. Later 1002 notifications then rebuild a dead activity, and the global registry holds on to it so it cannot be freed. The listener's lifetime should end when the activity is destroyed.

Right now the activity passes an anonymous ObserverListener to AppObserverUtils.registerObserver(1002, ...). That listener calls ZlbzhCheckAgainActivity.this.initView(), which rereads the intent extras and rebuilds the pager. Because the anonymous instance is never stored, there is nothing to hand to AppObserverUtils.unregisterObserver later. Once the activity finishes, the observer registry keeps the listener, and through it the activity. Any later 1002 notification calls initView on a destroyed screen. Each new instance of the activity adds another listener.

I'll keep the listener in a field and unregister it in onDestroy, before calling super.onDestroy(). onDestroy is the counterpart to where the listener is registered. Unregistering in onPause or onStop would drop 1002 events while the activity is still alive but in the background, and that would change current behaviour. I still need to confirm that unregisterObserver accepts a listener that may never have been registered, in case onDestroy runs without the registration having happened. A good test opens the activity, closes it, fires 1002, and checks that initView is not called and the activity can be garbage-collected.